The F7 callback in RuleCusControlF7Service spells out the same field names twice: once in the query string "id,name,number" and once in the list used to build each returned row. If someone adds or renames a field in one place and forgets the other, the rows sent back to the rule control come out wrong without any error. The field set should be declared in one place so the query and the returned rows always match.

Today, when the F7 returns, the selected primary keys go into an HRBaseServiceHelper query on the entity in params[3]. The selected columns are the literal "id,name,number". Each result row then becomes a LinkedHashMap by streaming Stream.of("id", "name", "number") and copying row.get(field) for each name. The two lists say the same thing but nothing ties them together. If they drift, a field that is mapped but never queried probably comes back empty or fails at lookup. A field that is queried but never mapped is silently dropped.

I'll hold the names in a single private static final String[] and build the query with String.join(",", ...). For the per-row mapping I'll stream the same array with Arrays.stream, which lets me drop the Stream import. The key order stays id, name, number, and LinkedHashMap keeps it. Behaviour must not change. A test should check that each value map has exactly those keys in that order, holding the queried values. It should also check that a null return leaves "values" unset.